Three things in the room's message list behave differently from the rest of the app. First, the command entry in the input menu opens the command list, but the editor never sees a "/" typed, so picking a command does not reliably end up in the input and the list does not close the way typing "/" does. Second, "Edit" in a message's long-press menu opens the edit screen even after the team's edit time has passed, and a comment is not opened as a comment. Third, when a file's external link is made or deleted, the file's row and menu in the room do not update, unlike in the message detail. All three should match what typing "/" and the message detail already do.

Today `showCommandList` hides the soft input area, calls `showContentList` with `InputContentType.COMMAND` and an empty keyword, and sets `currentContentType` itself. The rich editor page is never told, so its input holds no "/". The list is driven from the native side only. When a command is picked, the page has no command context, so it probably never reports the keyword's end, and the list does not close with the command in the input. Typing "/" works because the page reports the content type change and the fragment reacts to that.

I would rather not patch the close and insert steps by hand in the fragment. Instead, the entry should ask the editor to act as if "/" were typed: `binding?.etMessage?.requestCommand()` makes the page put "/" at the start and report it through the same `onChangedContentType` path that typing uses. Then the list opens, the pick, the keyword report and the close all come from one place. `showContentList` and the manual `currentContentType` assignment go away here, because the callback handles them. I need to check that `requestCommand` exists on the editor widget and evaluates `requestCommand()` on the page. The outgoing command test should assert that call, simulate the page's "/" report, pick "/deploy", wait for the keyword "deploy" to be sent to the page, simulate the end report, and check that the list is gone before sending.

For the message menu, `PickerItem.Modify` always starts `MessageEditFragment` with only the room and message id. The message detail already gates editing on `TeamInfoLoader.getInstance().canModifyMessage(createTime)` and edits a comment as a comment, so this path should do the same. When the time has passed, it should show `showSimpleConfirmDialog` with `R.string.solvalin_warn_edit_message` and an empty action rather than open the screen. When editing is allowed, it should pass `message is ResMessages.CommentMessage` as a third argument to `MessageEditFragment.createBundle`. That overload probably needs to be added, or checked, on the edit fragment, and the edit screen has to save through the comment endpoint when the flag is set. The import for `showSimpleConfirmDialog` comes with this.

For file links, the room subscribes to no socket event about external sharing. I'll add two main-thread subscribers, for `SocketFileExternalShared` and `SocketFileExternalUnshared`, which call a new adapter method, `updateAttachmentExternalSharedInfo`. That method walks `links`, looks only at text and comment messages' attachments, finds the attachment whose id matches, sets `externalShared` and `externalCode`, and notifies that row. For an unshare, the code defaults to null. I'm passing `event.data.messageId` as the id to match. I still need to confirm that this field carries the file's id, as the detail screen's handler uses it, since the adapter compares it with the attachment id. Doing it in the adapter and not by reloading the list keeps the scroll position and avoids a server round trip.

Edge cases to keep in mind: a file attached to several messages updates every row that holds it, which forEachIndexed covers. Messages of other types are skipped. If the fragment is subscribed while the binding is gone, the adapter still updates its data, which is harmless.

The message menu test should seed Bob's comment and a file message. It should open Edit from the comment's long press, feed the page its initial text, save "my note, edited", and check that it reaches the server's comments and the row. It should then push link made and link deleted events and check that the file's badge and menu entries follow them.